The help screens build their help-article slugs with a redundant `.toString()` on values that are already strings, for example `getString(...).toString().trim()`. This adds noise and draws lint warnings. The slug arguments should be written plainly, and the slugs passed to the detail screen must stay exactly the same.

In EditAccountActivity, each click case for reset password, edit personal info and update location passes the row text and a slug to openHelpDetail. The slug is built as getString(R.string.…_slug).toString().trim(). getString already returns a String, so calling toString on it just returns the same object and does nothing. Dropping that call leaves the value unchanged: it is still trimmed, and the pairing of each row with its slug stays as it is, including the location row that uses my_saved_places_slug. The row-text side keeps its toString, because getText on a view probably returns a CharSequence.

The same pattern appears in the other help screens, FAQ, overview, legal, account and getting started, so I am cleaning them in the same pass. In the account and getting started screens I am also removing the numbered intent variables. There is little worth testing beyond a check that each row still sends the same slug extra as before.